The audio decoder class uses several names that misstate what they hold, and they make the resampling and buffering code hard to read. The field `rateFactor` is really the resampler's output rate in Hz, not a factor. `miscRate` is a resampled buffer capacity. `msToLoad` holds microseconds. `numSamplesDO` is a byte count from the extractor. `retrievedDurusUs` is misspelled, and `selectItem(int m)` hides that its argument is an index. I want these renamed to say what they mean, and the redundant casts in the fade math dropped. Behaviour must stay exactly the same.

Today the decoder keeps a public int `rateFactor`, set to `(int) (targetSampleRate / 1.0f)` in both setup paths. It is passed as the second argument to `Resample.initialize`, and it is used to size the left and right resampled arrays. The existing comment already admits that this value "equals targetSampleRate and is the resampler's output rate". So "factor" is wrong: it is a rate in Hz and never a ratio. I rename it `outputRate`, shorten the comment to match, and update the capacity comment that spells out the formula.

The other names have the same problem. In both the stereo and the mono branch, `miscRate` is the number of resampled samples the output arrays must hold: input length times output rate over sample rate, plus one. `resampledCapacity` says that directly. In `queueValidInput`, `numSamplesDO` gets the return value of `extractor.readSampleData`. That value is a size in bytes, or negative at end of stream, and it goes straight into `queueInputBuffer` as the size argument. `sampleSize` fits that use and keeps the `>= 0` check readable.

In the two places that compute how much audio a request covers, `msToLoad` is the result of `durationUsForSamples`, which is microseconds, and it is added to `compTimeUs`. Calling it milliseconds invites a unit bug later, so it becomes `loadDurationUs`, and both `duration` subtractions use the new name. `retrievedDurusUs` is a typo and becomes `retrievedDurationUs`. `selectItem(int m)` becomes `selectItem(int index)`. Java callers pass it positionally, so renaming the parameter changes no call sites.

The fade-in and fade-out factors compute `(double) (compTimeUs - inFadeStart) / 1000000.0`. Both operands are longs, and dividing a long by the double literal already promotes it, so the cast changes nothing and I drop it. I checked that the cast applies to the whole parenthesised difference and not to one operand, so removing it gives the same value.

I am not adding an alias or a deprecated accessor for the old field name. The alternative would be to keep `rateFactor` and only fix the comment, but the comment would then be the only thing explaining the name, and that is what I want to avoid. `rateFactor` is public, though, so any other class that reads or writes it would stop compiling. That still needs a grep across the project. I expect it is only touched inside this class, since the renamed uses are all here. If something else does set it, for example to apply a playback rate, it has to switch to `outputRate` in the same change. `selectItem` keeps its signature, so its callers are unaffected.

Nothing about the decoder's behaviour should move, so a test only has to confirm equivalence. Decode a clip whose rate differs from the target, such as 44100 to 48000, in mono and in stereo. Compare the resampled lengths and the output buffers against the current build. Also check fade gains at a few `compTimeUs` points inside the fade windows, and check the end-of-range skip arithmetic in the buffer request and in the readiness check. A compile across the whole project is the real guard for the public field rename.